The share buttons in the photo text editor, collage, doodle, photo editor, pixel art and colouring book each render, compress and share their picture with their own copy of the same code, and the copies have drifted. Some skip the null check, some never recycle the bitmap, some share into a finishing activity, and one shows a different failure message. Sharing should behave the same in every tool.

In PhotoActionListener the share case builds the layers JSON and picks a cache file. It then runs a background lambda that renders with editor.renderPhoto, writes a JPEG at quality 95 through a FileOutputStream and recycles the bitmap. Back on the main thread it toasts ap_photokit_share_failed or shares the file as image/jpeg if the activity is not finishing. The other tools copy this with small differences. The collage never checks for a null bitmap. Pixel art and colouring never recycle. ToolClickListener, pixel art and colouring skip the isFinishing check. Colouring toasts ap_photokit_save_failed. Fixing each copy in place would let them drift again, so I'm moving the logic into one Runnable, BitmapSaveTask2, that every listener submits.

The task takes a render supplier, the output file, the CompressFormat, the quality and the activity. Each call site keeps its own format and quality: JPEG 95 here, 93 for the collage, PNG 100 for the doodle. I'll derive the MIME type from the format so it cannot drift from the file. It has to survive a null render, an exception while writing and a finishing activity, and it recycles whenever a bitmap exists. The collage keeps FileUtils.runAsync. The R, FileOutputStream and Collections imports go from the listeners that no longer use them. Tests should cover three cases: a null render gives one failure toast and no share; a successful JPEG or PNG write shares with the matching MIME type; a finishing activity gets no share.